On the VIP card purchase screen (the one reached from a card's renew row), the offer list only has room for the first row, so the grid reuses rows as it scrolls. Scrolling down to a later card, such as the yearly card, and tapping it does not reliably choose that card. The tap can land on the wrong card or break outright, and the highlighted look ends up on rows showing other cards. Tapping any visible card should choose exactly that card, highlight only it, and carry its price through to payment.

Today the adapter keeps `itemViews`, a list of every inflated row in creation order, and treats an adapter position as an index into it. When binding, it attaches the click listener to `itemViews.get(position)` instead of to the holder being bound. The selected styling is applied only when `position == 0`, and only on bind. All other rows keep their layout look until a tap. The tap handler reports the position and then loops over `itemViews` by index. It styles the clicked view `v` for the tapped index, sets name and time white on `itemViews.get(i)`, and sets the plain look on the rest.

All of this assumes that each created view stays bound to the same position, and a recycling grid breaks that. On this screen only the first row fits, so few views exist. Binding position 3 then looks up a list entry that may be missing or may belong to a different row. The listener ends up on the wrong view, or the lookup fails. The styling has the same problem. A reused row keeps whatever look its previous card had, and the row-0 styling goes to whichever stored view sits at index 0. In the tap handler the index loop mixes `v` with `itemViews.get(i)`, so half of one row's texts can be styled on another view.

My fix is to stop tying positions to stored views. The click listener goes on the holder's own root view. The adapter remembers the chosen card as an index that starts at 0, so the first card is still the default. Every bind restyles the row fully from that index, selected or not. That covers reused rows no matter what look they carry. I am putting the two looks into one helper that sets the background and all four texts, white on the selected drawable or primary colour on the plain one. The old code built these looks twice, slightly differently: on first bind row 0's fee and symbol were set to primary and then overwritten with white. One helper removes that drift.

Another option would be to drop `itemViews` and call notifyDataSetChanged on a tap. I'd rather keep the immediate restyle. On a tap I record the new index and walk the stored views, marking a view selected only if it is `v` itself and not by index. Views currently off-screen get the correct look when they are bound again, so stale looks on them do not matter. The list comment should now say that a stored view is not the view of the card at the same index.

Edge cases: each bind still creates a fresh listener that captures its position, so a reused row always reports its current card. The default selection is 0 until the first tap, which matches the old first-bind behaviour. The plain background drawable has to be the same one the tap path already uses. I should check that the holder exposes its root view. The listener in the activity that updates the info text and the amount needs no change, since it still receives a position.

A test should open the purchase screen through the renew row and scroll the offer grid to position 3. It then checks that the row the layout manager reports for that position shows the yearly card's texts ("年度VIP会员", "￥", "1000.0", "年卡会员"), and taps it. The info line should end with the one-year renewal wording. The payment screen should show ￥1000.0, and paying from a 1200 balance should leave 200.